In the rewards list, scrolling can leave a row showing the wrong thing. A row that earlier showed a claimable slot keeps spinning its light after it is reused for another slot. A preview image that was still loading for an unlocked slot can also land late on a row that now belongs to a locked or claimable slot. Each row should show only the state of the slot it is bound to now.

In onBindViewHolder the adapter already clears the gray color filter before drawing any state, because a recycled holder may still carry it from a locked slot. Two other pieces of per-slot state outlive a rebind in the same way. The first is the Picasso load started for an unlocked slot's preview, which targets holder.preview and can finish after the holder is bound to another position, overwriting the image. The second is the infinite ObjectAnimator that rotates the light for a claimable slot. It is created and started but never kept, so nothing can stop it. It keeps turning the light of whatever slot the row shows next, and it keeps running after the row goes off screen.

I'll handle both the same way as the color filter, at the top of the bind before any branch. I'll call Picasso.get().cancelRequest on the preview and cancel the light animator, which I'll now store in a field on ViewHolder when the claimable branch starts it. Resetting it only in the claimable branch wouldn't help, since the stale spin shows up in the other branches. I'll also cancel the animator in onViewRecycled so a pooled row stops spinning while it waits. Cancel leaves the current rotation in place, so whether a former claimable row's light resets to zero still needs checking. A test should bind a row to a claimable slot and then to another slot, advance the clock, and check the light's rotation stays at 0. It should also check that the unlocked slot's preview doesn't show up on the reused row.